The click listener that only dismisses dialogs still reads static constants under names that the activities no longer expose. The style screen's default is now named for its purpose, and the session screen uses a clearer initial-value name. The listener needs to match so the project compiles.

DialogDismissListener.onClick switches on its stored `which`. Case 0 reads a constant from ActivitySMSProfileStyle into a local and dismisses the dialog. Case 2 does the same with UserSessionActivity. Neither local is used after it is read. Only the dismiss matters. UserSessionActivity now declares INITIAL_VALUE in place of its old flag constant. ColorChangeListener already refers to ActivitySMSProfileStyle.DEFAULT_STYLE, so the style activity probably renamed its constant to that. The old DEFAULT_VALUE references here would then no longer resolve.

I could delete the unused reads, but I'll keep them and only swap in the new names. That keeps this a pure rename, so behaviour stays exactly the same: every case still just dismisses. I still need to check that case 1 and any other branches don't use other renamed constants. I should also search the rest of the project for leftover DEFAULT_VALUE or FLAG uses. The check is simple: the project compiles, and each button dismisses its dialog.